When image compression fails before an upload, the caller's callback is never notified, so a spinner or "uploading" state can hang forever. A failed compression should reach the caller as an error followed by finish, the same way a failed upload does.

UploadUtil compresses the picture with Luban, and the upload only starts inside onSuccess, where OkGo posts the compressed file as multipart under "file" with the stored token and executes with call. onError in the compress listener is empty. If compression throws, call gets no callback at all. Any UI that waits for onError or onFinish to dismiss progress or re-enable a button stays stuck. The comment on onSuccess even documents this silence.

I want the compression failure to look like a failed upload. So onError should call call.onError with an OkGo Response built from the throwable, via Response.error, and then call call.onFinish. That matches the error-then-finish order OkGo uses for a network failure, so callers need no special branch. The alternative is a separate failure callback, but that would force every caller to handle two paths. I need to import Response and update the onSuccess comment. A test should check that a forced compression failure produces exactly one onError carrying the exception, then onFinish, and never onSuccess.